The generated-style binding classes, such as TournamentRowBinding, still take their binding component as the opaque type f.m.e_2 and tag the root view with the id f.m.h.a.dataBinding. Callers and tools that expect the standard AndroidX data binding API can't interoperate with them. The bindings should accept a standard DataBindingComponent and register under the library's dataBinding id, so other code can find a binding from its root view.

TournamentRowBinding's two constructors take an e_2 as the binding component. The public one passes it, along with 22 slots, into mapBindings. The private one casts the bindings array into the ClubDuelMemberBinding superclass, clears the root ConstraintLayout's tag, then tags root with f.m.h.a.dataBinding before calling invalidateAll. The unclear e_2 type and the f.m.h.a id are the problem. Anything that looks up a binding through the library's dataBinding id under androidx.databinding.library.R probably won't find it. I'll switch the parameter type to androidx.databinding.DataBindingComponent and use androidx.databinding.library.R.id.dataBinding for the tag. Slot counts, casts and call order stay as they are.

A local rename alone isn't enough. The superclass constructors and mapBindings must accept DataBindingComponent too, so those still need a check. The same edit has to land in every sibling binding (SplashBinding2, RulesBinding5, FriendItemBinding, VipRewardsBinding, ScoreBoardBinding, ChatBinding4 and others) so the types line up. A test should inflate a tournament row and assert that the root's dataBinding tag returns this binding instance.